The Hue tests repeat the same setup: a single bridge with light 3 "Hall spot" and room 3 "Living room", registered as the only known bridge. The editor tests also carry their own copy of the FX-thread helper that the page-protection test already has. The Twitch tests spell out the same action-thread call for every press. When one of these changes, every copy has to change with it, and copies that have quietly drifted apart are easy to miss. The setups and helpers should be shared, and each test should keep checking exactly what it checks today.

HueEventsTest builds its bridge inline in each test. The light-versus-group test sets the address "127.0.0.1:9" and adds light 3 and grouped light 3. The unknown-button test adds only light 3, with no address and no group. HueEditorsTest builds the first of these fixtures again in its startup method. It also has a private onFx that is the same as the package-private onFx in DefaultPageProtectionTest. I want one fixture and one onFx, used from every test that needs them.

I'll put the fixture in HueEventsTest as a public static method that clears HueManager.bridges, adds the new bridge and returns it. That means making the class public so HueEditorsTest in app.hue.action can import the method statically. I'll make DefaultPageProtectionTest and its onFx public for the same reason, rather than starting a separate test-utilities class for two small helpers. The editors test then loses its HueBridge, HueManager, Callable and CompletableFuture imports, but it still needs HueLight for shownResource. The fixture's name should say that it replaces every other bridge, because tests share the static list.

One thing to think through is the unknown-button test, which now gets the fuller fixture. It expects the button from an unknown owner to be posted and the following light-3 item to still be dispatched. The address should make no difference to that. Group 3 being present should not change which block fires either, since the neighbouring test asserts that light 3 and group 3 stay apart. So both assertions should still hold, and it is worth running the test to confirm. The Twitch tests get a small private press helper that runs an ActionThread the way a button press does. pressBan and the chat-report test call it, and their assertions stay as they are. No test behaviour is meant to change, so the existing assertions are the guard.